The month-activity fragment no longer compiles against the current modules. It still imports the old Logger and the R class from the former package, and it reads the calendar's month length through a property that isn't available. It should build cleanly again, matching the sibling day and week fragments.

PetActivityFragment still imports app.util.Logger and com.yy.eco.R. It sets stats.goal from calendar.curMonthDays on the MonthCalendarView it finds by R.id.calendar_view. The layout reference in the class header already uses com.uupet.R. The week fragment is moving its R import to com.uupet.R as well, and both sibling fragments now call getBinding2() in place of a property. So the resources live in com.uupet.R, and the Logger moves to the app.util2 package next to CommonUtil and LambdaObserver. The calendar's month-day count is probably only reachable through an explicit getter, getCurMonthDayCount().

I'm changing only the imports and that one call. I'm not restructuring the view lookups, so behaviour stays the same. stats.goal is still the number of days in the shown month, and completedCount is still days.size, so repeated dates each count.

I still need to check that every R.id used here, especially calendar_view, exists in com.uupet.R. A test should confirm that goal equals the displayed month's length, including February and 31-day months.